The premium screen, and several other screens that animate layout changes, run their transitions through a project-local DefaultTransition class. That duplicates a transition the androidx transition library already provides. These screens should use the library's standard automatic transition, so the behaviour is consistent and the local class is no longer needed.

When the premium status callback fires, PremiumActivityCallback sets isAlreadyPremium. It then calls TransitionManager.beginDelayedTransition on the binding's root with a new DefaultTransition before it toggles the owned bar's visibility. DefaultTransition is probably a local copy of the fade-and-bounds behaviour that androidx.transition.AutoTransition already gives. I want every caller on the library class, which means importing AutoTransition and constructing it in place of DefaultTransition. I don't want to keep a wrapper or alias, because that would just preserve the duplication.

The same swap applies elsewhere: the standby, config and settings switch listeners, the analog widget edit activity, the click dispatcher, and the TransitionSet built in CaseInitializer. I still need to find any remaining references before DefaultTransition can go. I also need to check that DefaultTransition never set a custom duration, ordering or interpolator that the screens relied on. If it did, AutoTransition alone would change the timing. A test or manual check should confirm that the owned bar still animates in and out when premium status changes.